The analytics destination plugin and its sibling plugins are nearly unreadable. Methods, types and fields carry short opaque names like a, d, h, b() and m.j.d, so nobody can tell which override handles identify, track, group-identify or revenue events, what is being set up, or what the drop check on an event actually tests. That makes the code hard to review and risky to change. I want these classes written against the plugin, pipeline and event API under descriptive names, with unchanged behaviour: the same events queued, dropped or flushed, and the same setup order.

Today AnalyticsDestination extends a class with an unclear name and overrides four single-letter methods. Each one passes its event to enqueueEvent and returns the same event. flush builds a FLUSH message with a null payload and hands it to pipeline.b.c. The setup override, h, creates the pipeline, calls a() on it inside apply, then builds an EventBridgePlugin, calls g(m) on it and registers it through l.a. enqueueEvent queues an EVENT message only when event.b() is true. Otherwise it logs through m.j.d and drops the event. The code works, but a reader cannot map any of these names to what they mean.

The fix is to write the class against the DestinationPlugin and EventPipeline API with meaningful names. The overrides become identify, track, groupIdentify and revenue, taking IdentifyEvent, AnalyticsEvent, GroupIdentifyEvent and RevenueEvent. Setup becomes setup, and starting the pipeline becomes start(). Messages become WriteQueueMessage and go in through pipeline.put. The bridge plugin is attached with attach(amplitude) and registered with add. The identity check becomes hasUserIdentity(), and the drop is logged with amplitude.logger.warn using event.eventType. I could keep the short names and add comments explaining each one, as the existing doc comments partly try to do. That leaves every call site opaque, though, and the comments would drift. Renaming is the better choice. The doc comments on setup and on the drop rule need updating so they name the new methods.

The behaviour I want to keep is easy to break in a rename. pipeline is still lateinit and assigned only in setup, so flush or any enqueue before setup still throws. The check for an event with no user or device identity still happens before any message is built, so the pipeline never sees that event. Setup must still call super.setup before it creates the pipeline. The bridge plugin's attach is a no-op, so what actually matters there is the add. EventBridgePlugin and EnrichmentPlugin get the same treatment: type becomes an overridden property, and c, h and g become execute, setup and attach. The bridge's registry lookup, done under its lock, now casts to EventQueue, and that cast probably needs a look. Other places that call the old names still need checking.

A test should pin down six things. Each of the four handlers returns the identical event instance. An event with hasUserIdentity() true produces exactly one EVENT message on the pipeline. An event without identity produces no message and one warning. flush puts a FLUSH message with a null payload. Calling flush before setup fails. After setup, the bridge plugin should be registered and the pipeline started.